The call settings screen has private helper names that are misspelled or misleading. They make the code harder to read and search. The control-lookup method is named with a typo ("Contral"). The method that updates the connection icon is called "updateWebsocketStats", but it shows a state, not statistics, and it capitalises WebSocket differently from WebSocketManager. The listener's close-call parameter is named startIntercom even though its type is ApplyCallReq. I want clear, consistent names with no change in behaviour.

In onCreate, CallSettingActivity calls initContral and then initData. initContral looks up views such as ivStateIcon, tvServerAddress and tvUsername. initData sets the install version text and calls updateWebsocketStats with Ok or Failed, based on WebSocketManager.getInstance().isConnected(). After that it registers myIConnListener. The same helper is called from onConnSuccess and onDisconnFailed. It hides the icon when given null, and otherwise picks an icon per RegState.

None of this is broken. The problem is naming. "Contral" is a typo. "Stats" hides the fact that the method renders a single registration state. "Websocket" clashes with the WebSocketManager spelling used a few lines away. The parameter name startIntercom in onCloseCall points to a different concept than its ApplyCallReq type, and the method body is empty, so renaming it to applyCallReq costs nothing. I'll use initControls and updateWebSocketState. These match the surrounding vocabulary better than smaller respellings would.

Both methods are private, so the only callers should be inside this class: onCreate, initData and the two listener callbacks. I still want to search the project to confirm that nothing refers to them by string or reflection. Renaming a parameter in an overriding method does not affect the interface contract, so the rest of the listener can stay as it is. No test is needed beyond making sure the class compiles and the icon still updates on connect and disconnect.